The screen for publishing or editing a campaign, and for creating or editing a template, talks to the bigkoo picker library through names like `g_2`, `e_2`, `c_2` and `b`, and methods like `I`, `p`, `v`, `x`, `n0` and `v0`. Nobody can tell from reading it what the date picker or the guarantee-rate picker is set up to do, and the same names appear in several other activities. I want this screen, and every screen that shares these picker types, to use the library's readable names. The pickers must look and behave exactly as they do now.

Today this activity implements two picker callback interfaces called `g_2` and `e_2`. It builds its date picker through `com.bigkoo.pickerview.c.b` and a chain of one-letter calls: `I`, `p`, `b`, `m`, `j`, `k`, `t`, `w`, `c`, `v`, then `i` for the end-time case and `a` to build. It shows the result with `x`. The guarantee-rate picker is a `b<String>` built through `c.a` with `j`, `b`, `l`, `i`, `a`, filled with `F` and selected with `J`. The callbacks arrive as `n0`, whose first parameter offers `w`, `p` and `r`, and as `v0`. The logic around these calls is sound and well commented. What stops a reader is the picker calls themselves, because nothing says that `w(mode != 2)` switches on the today/tomorrow mode or that `v` sets the allowed date range.

The fix is to refer to the library by its descriptive names. The listeners become `OnTimeSelectListener` and `OnOptionsSelectListener`, and the views become `TimePickerView` and `OptionsPickerView`. The builders move to the `builder` package, and the methods become `setType`, `setLabel`, `isCyclic`, `setDividerColor`, `setContentTextSize`, `setDate`, `setTomorrowSelected`, `setTodayTomorrow`, `isDialog`, `setRangDate`, `setEndTime`, `build`, `show`, `setNPicker` and `setSelectOptions`. The callbacks become `onTimeSelect`, taking a `WheelTime` with `isToday`, `getHour` and `getMinute`, and `onOptionsSelect`. I could instead add a thin wrapper of our own over the cryptic API. That would still leave the cryptic names underneath and give the project two vocabularies for the same calls. Renaming in place keeps one mapping, and that mapping is the library's own.

This cannot be done in one file. The listener interfaces and `TimePickerView` are shared, so every implementer of the old `g_2` has to move at the same time or the build breaks. That includes the VIP detail and add-VIP activities and the campaign bills screen. The bills screen holds its picker as a `BasePickerView` rather than the concrete type. I also need to check any other file that imports the old packages. Some class comments elsewhere still say `n0`, and those probably want updating too.

The real risk is mapping a letter to the wrong method. Each call has to keep its argument and its place in the chain. Here that means the type array with seconds off, the labels, cycling off, `Color.DKGRAY` and text size 21, `startDate` as the initial date, `enableCycle` for the tomorrow flag, and `mode != 2` for today/tomorrow. It also means dialog off, the range running from `selectedDate` to `endDate`, and `setEndTime` only when `subTitle` contains "结束". The rate picker keeps cycling off on all three wheels, dialog off, DKGRAY, size 21 and null second and third lists. `setTomorrowSelected`, `setTodayTomorrow` and `setEndTime` are not everyday builder options, so I will confirm they exist on the builder version we ship.

The behaviour around the pickers stays as it is. The date picker is rebuilt on every `showDatePicker` call, so the current hint, subTitle and mode take effect each time. The rate picker is built once and then reused. In `onTimeSelect`, edit mode still passes the date on untouched. Other modes still branch on `isToday` to move the time of day onto today or tomorrow. `onOptionsSelect` still clamps the index and shifts it by one.

For tests, the build compiling across all the affected activities is the first check. After that I want to pin down behaviour. Opening the rate picker on "35%" should select index 34, and confirming it should store 35. Unreadable text should fall back to "1%". Picking a time in the non-edit modes should land on today or tomorrow according to `isToday`. A subTitle containing "结束" should open the picker in end-time mode. Mode 2 should not offer the today/tomorrow layout.